Several local names and one accessor in the codebase carry leftover numeric suffixes, or break Java naming style, for no reason. Examples are the slide animation locals in the Utils helpers, a vibration pattern array, the static field that holds the front map image's saved state, and a marker getter that starts with a capital letter. These names make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly the same.

In Utils, animationLeft and animationRight each build a TranslateAnimation called transAnimation1. It runs from 0 to Kernel.getWidth(), or its negative, with an AccelerateInterpolator, fill-after and a 300 ms duration. From Honeycomb on, each method also puts the view on a hardware layer before it starts the animation. There is no second animation, so the "1" means nothing. Each method declares its own variable, so I can rename both to transAnimation with no clash. I leave the interpolator, the duration, the fill-after setting, the order of calls and the layer that is never cleared exactly as they are, because this is only a naming cleanup. The unused lastView parameter and the untyped Object arguments are odd too, but changing signatures reaches further, so I leave them for another time.

The same cleanup covers the other files. Main.image2State becomes mapImageState. Every reference has to move with it: the writer in TouchImageViewSecondInsideMap, its class comment, and the reader in MapUtils's onAnimationEnd. I still need to search the project for any other uses. NMSMarker.IsPanToView becomes isPanToView, so its caller in onMarkerClickDefault changes too, and other callers probably need a check. In BeepManager, pattern1 becomes pattern. No test should see any difference. A compile, plus a quick manual check that the slide and restore animations still behave as before, is enough.